In the audio recording screen's accompaniment handling, the local variable and parameter holding the picked file's name are called `getName`. The name reads like a method call, which is misleading. Rename it to something that plainly describes the value, with no change in behaviour.

In onActivityResult the code builds a `File` from `accomFilePath`, or null when the path is empty. It takes the file's name only if the file exists and passes that string to `handleAccompaniment`. That method returns early when `recordeManager` is null. When `accomFilePath` is not empty, it sets the accompaniment, shows the name in `recordAudioTvAccompaniment`, and shows the duration. The string is called `getName` in both places. Because it mirrors `file.getName()`, it looks like a getter, not a value. I'll rename it to `fileName` at the declaration, the assignment, the call, the parameter and the `setText` use.

This is a pure rename. The empty-string default for a missing file, the `TextUtils.isEmpty` guard and the null check on `recordeManager` all stay as they are. The name is local and private, so no other code should depend on it. A test, if any, only needs to confirm that the picked file's name still appears as the accompaniment label and that an unreadable pick still leaves the label empty.